When a prescription search fails on the backend (HTTP 500 with an error code), the home screen's error tile shows only the code. Support cannot match that report to a backend log entry. The tile should show the code followed by the event id the failed search was sent with.

Today a failed search on the home screen shows the error tile with the backend's code, for example ERROR-DRIVE-500, and no request identifier. The requests probably go out with a kontekst-uuidzdarzeniainicjujacego header, but the exception that reaches the UI does not carry it, so the tile cannot show it. My plan is to add an interceptor to the OkHttp client in ServiceDefinitions, next to the language and request interceptors, that stamps each call with an event id. The error exceptions then carry that id, and the tile renders "CODE-id". Generating the id at the point where the call is built means the id on screen is the one that was actually sent. Generating a fresh one where the error is shown would not match the backend's record. I still need to check where the tile formats its text, and whether other BladDtoWyjatek subclasses such as BrakReceptyNaRuchWyjatek need their constructors adjusted for a possibly null message.

The test simulates a failing search in the recepty section with a fixed error code. It signs in, waits for the error tile, and reads the header recorded for mobile/recepty/wyszukaj/TYLKO_RECEPTY_ELEKTRONICZNE. It asserts the header is a 36-character id and that one of the tile's texts is exactly the code, a hyphen, and that same id. This pins down that the displayed id is the one that went out with the request, not one made up later.